History rows are declared in terms of an opaquely named operation type. The history list builder, the click listener and the removal handler all work with `CallInfo`, so the row type no longer fits the code that creates and reads it. Its `hashCode` and `toString` also depend on a helper class in Material's date-picker package, which has nothing to do with history.

I want a history row to carry the same call record type the rest of history uses. Its hashing and string form should stay the same but be self-contained, so the history screen builds cleanly and reads plainly.

Right now `HistoryItem` holds its operation as `g0_2`, and both constructors take that type. The Kotlin item builder, the click listener and the removal handler all pass or read a `CallInfo` there. The `operation` field and the constructor parameters need to become `CallInfo`, and the import has to follow. The builder also calls the row with three or four arguments, which a Java class without overloads for those counts cannot accept. So I'm making those calls pass every argument explicitly, with null for the missing description and photo URI. I'm leaving the mask-based defaults constructor as it is.

`hashCode` currently chains fields through `f_2.d` from the date-picker package. The comment says it multiplies by 31 in declaration order, so `f_2.d` is probably add-then-multiply. I'm writing that out directly: operation times 31, plus title, times 31, plus time, times 31, then description and photo as before with null counting as 0. `title` and `time` are null-checked in the constructor, so calling `hashCode()` on them directly is fine. `toString` used `f_2.o` to append the photo URI and the closing parenthesis. Appending to the `StringBuilder` does the same, and a null URI prints as "null".

Inlining beats keeping the helper because the helper's name says nothing and its home has no relation to history. Java string concatenation could replace the builder, but the existing builder calls are fine as they are.

A test should check three things. Two rows that are equal, including ones with null description and photo, have equal hashes. The 31-based chain gives the expected value for known fields. The string ends with ", contactPhotoUri=null)" when there is no photo.